The activities in the driver app are written against an older base-activity vocabulary: the view binding is `mBinding`, the context is `mContext`, and each screen supplies its binding through `getViewBinding()`. The newer screens use plain `binding`, `context` and an `inflateBinding()` override. The codebase should follow that one convention. Until it does, the vehicle insurance-policy screen (车辆保险单) and its sibling certificate screens will not build against the updated base. The screen's behaviour must not change: date picking, image upload, the submit checks and the prefill from saved data all stay as they are.

This activity reaches into its base class in several places. `initView` wires the upload row, the submit button and the end-date row through `mBinding`. `showEndDatePicker` passes `mContext` to `CommonDatePick`. `onSubmitClick` reads `mBinding.tvEndDate`. The photo-result handler resolves the file path with `mContext` and shows the preview in `mBinding.ivPolicy` and `ivPolicyMask`. The code that fills the form from saved data writes the saved end date and image into those same views. The class also overrides `getViewBinding()` to inflate `ActivityCerdBxBinding`.

The need comes from the base activity. The new screens such as `ScreeningPopActivity` and `SearchOnlyActivity` extend `BaseNetPresenterActivity`. They override `inflateBinding()` and use `binding` and `context` directly. So the shared base probably exposes only those names now. If so, this class no longer compiles: `mBinding` and `mContext` do not resolve, and `getViewBinding()` carries `@Override` without overriding anything. The driver-licence screen `CerdJszActivity` is being moved over the same way, which confirms this is a project-wide rename and not something local to this screen.

I could keep deprecated `mBinding`/`mContext` aliases in the base so old screens build unchanged. That would leave two names for the same state, and every screen would still need migrating later. The other option is to rename in place, and I prefer it. The edit is mechanical, and it keeps one vocabulary across old and new screens. The new method name also reads better. `inflateBinding()` says it creates a fresh binding, which fits a base that probably calls it once and then holds the result in `binding`. I still need to look at the base class to confirm that is how it uses the method.

I rename only members that come from the base. `mCerdWycBxService` keeps its prefix, because it belongs to this activity and is not part of the rename. The logic stays exactly as it is. `onSubmitClick` still refuses while `imageUrl` is empty, and it still refuses with "请选择有效期止" while the end-date text is empty. It still sends the image URL and the raw `yyyy-MM-dd` text through `getFinalRequetBodyNoEncrypt()`. The result handler still clears `imageUrl` before the new upload, so a stale URL cannot be submitted under a new preview. It still uploads with the "VEHICLE_COMMERCIAL_INSURANCE_POLICY" type. The prefill still guards each field with `SelfStringUtils.isNotEmpty`.

Beyond this file, every other subclass of the base needs the same three renames. That includes the remaining certificate screens and any fragment or dialog base that shares the convention. I will search for leftover `mBinding`, `mContext` and `getViewBinding` references so that none survive only to fail at build time. Layout IDs and binding classes are untouched, so the view field names after `binding.` stay the same.

Verification starts with a clean compile across the module, since that catches anything missed. On the device, this screen should behave as before. Tapping the end-date row opens the picker and writes the date as `yyyy-MM-dd`. Submitting with no image or no date shows the same toasts. Picking a photo shows the preview and mask and starts the upload. Reopening with saved data fills the date and image. A small instrumentation test could pin the two submit refusals and the date formatting in `onEndDateSelected`, so later base-class changes cannot quietly break them.